The category view holders no longer build. The paging state's first-page and emptiness checks, and the holder's "data initialized" check, are now exposed as properties instead of functions, but the holders still call them as functions. The holders need to compile against that API again, with no change in what users see on screen.

In this holder, the Error branch calls `state.isFirstPage()` and `state.isEmpty()` to decide whether to show the first-fetch error text and the indefinite error message. The Success branch does the same to show the empty-success text. `onViewRecycled` calls `isDataInitialized()` before reading `data`. All of these are probably properties now on `PagingStatePayload.State` and the base view holder, so the call syntax no longer resolves. I could put function wrappers back on those types. That would keep two spellings of one check, though, and the other holders are already moving to properties. The Mine holder even mixed `state.isFirstPage` with `state.isEmpty()`. So I drop the parentheses and keep each condition exactly as it is.

The same edit is needed in the Channel, Keyboard moment, Moments, Recent and Mine holders. Other edits come along too: `exhaustive` becomes a call, a `when` gets an `else` branch, and the `navArgs` import moves. A test should check that an empty first page shows the right text for Error and for Success, that a later page or a non-empty first page leaves both texts alone, and that recycling a holder which was never bound does not read `data`.